The search-conditions helper carries static-analysis noise. Two loop variables use underscore names, item_obj and requestParam_obj, that break the project's camelCase convention. Several lookups in the where-item validity check cast query-variable values to String, and those casts look redundant. The file should read cleanly and pass lint with nothing left to flag. Filter building and the RANGE, distance and default-condition checks must behave exactly as they do now. This is part of a wider naming and cast cleanup across the codebase.

The helper has two jobs. First, it walks the where items and request params from the conditions as a raw List of Object, casts each entry to WhereItem or ServerRequestParam, and collects filter strings. Second, its validity check for a where item reads "to", "single", "distance" and "location" from getQueryVars(), casting each value to String. Those casts feed StringUtils.isNotEmpty, which decides whether a RANGE, WITHIN_X_MILES, BEYOND_X_MILES or plain condition counts as filled in. Nothing is broken at runtime. The problems are the non-camelCase loop names and casts the compiler probably marks as redundant.

For the loops I only rename the variables, to whereItemObject and requestParamObject. Generifying the lists would reach into the conditions type and its callers, and that belongs in a separate change. The explicit casts to WhereItem and ServerRequestParam therefore stay. Dropping the String casts on the query-var lookups is sound only if getQueryVars() is typed with String values. The existing loop already iterates its keySet() with a String key, so the keys are clearly typed. I still need to confirm the value type on WhereItem before trusting the compiler here. If values turn out to be Object, the cast has to stay or the build breaks.

Behaviour must stay the same. Casting a null to String was harmless, and isNotEmpty still treats null and "" as empty, so a missing "single" or "distance" gives the same result as before. The DEFAULT_VALUE comparison and the paired RANGE and distance checks keep their logic. Tests should pin that down. A RANGE item needs both "to" and "single" non-empty. A distance condition needs both "distance" and "location". A non-default condition with an empty "single" is invalid. Filter building should still skip blank filters from request params.